The login screen misbehaves when things go wrong. If the server can't be reached while an expired token is being refreshed, the sign-in form never appears and the user is stuck with no way to log in. Requesting a verification code twice starts a second countdown while the first keeps running, and the countdown does not start again from full. A code response without a data section can crash the screen. When login fails, nothing tells the user why. All of these should fail gracefully: the form should appear, the countdown should restart cleanly, and the user should see a message.

Several login paths only handle the success case. The callback for the token refresh calls initView() from its success handling, but it has no error override. So when the request fails at the network level, nothing builds the form. Overriding onError to call super and then initView() fixes that. The user lands on the sign-in form, and no activity is started. For the countdown, the code assigns mTimer = new Timer() without cancelling any earlier timer and without resetting mLeftTime. A second tap leaves two timers decrementing the same counter from wherever it stopped. I'll cancel the old timer if there is one and set mLeftTime back to LEFT_TIME before creating the new one.

The verification-code handler logs verifyCodeBean.getData().getCaptchaKey() without a guard. It also reads the key whenever the code is 2000, so a body with no data throws. I'll log only the code and require getData() to be non-null before storing mCaptchaKey. The login success handler has the same gap: it calls optJSONObject("data") and reads fields from it straight away. It also gives no feedback when the code isn't 2000 or the HTTP status isn't 200. I'll start with response.message() as the message and replace it with the body's "msg" field when there is one. Only the code-2000-with-data branch proceeds, and it returns right after routing to enterMain() or the other screen. Every other path, including a JSONException, falls through to a Toast with that message. This is simpler than adding a toast in each branch.

The test should sign in, push the start time back so the token counts as expired, and point the server property at a local port that was just freed. That makes the connection fail quickly rather than time out. Then it opens the activity, waits until R.id.login exists, and asserts that no next activity was started.